ThirdPartyLibrarySoftwareUtil currently sits in the shared delivery model's thirdparty package, yet only the admin console tooling seems to need it. It should belong with the admin console's delivery-package pages so the common model stays free of UI-side helper code.

Right now this class and several other admin console classes import ThirdPartyLibrarySoftwareUtil from com.privavik.pulse.common.delivery.model.thirdparty. That includes the libraries page comparator, a dashboard-related class and a couple of pages that also use AccessControlUtil or IAddabilityVerifier. The neighbouring model types, ThirdPartyLibrary, ThirdPartyLibraryVersion and ThirdPartyLibrarySoftware, are real model objects and stay where they are. The util is a helper that admin pages consume, so I'm relocating it to com.privavik.pulse.tools.delivery.admin.pages.deliverypackage rather than keeping it in the model and only re-exporting it.

The class moves, so every importer has to follow. In this file and the others I only swap the import line and leave call sites untouched, assuming the method signatures don't change. I still need to check that nothing outside the admin tooling bundle, such as model or installer code, uses the util. Otherwise that code would end up depending on admin UI. No new behaviour is added, so a clean compile of all importers is the main check.